The app's own screens cannot be opened in tests the way a user reaches them from the launcher, so that coverage is missing. Once the app has its own launcher entry, the app pickers list it too, and the picker test must still check that choosing Mail works.

Right now the picker test installs Mail and a settings package. It expects one row when browsing by app name and two when browsing all packages. It clicks row 0 and checks that the preference reads "Mail". To open the app's own screens as from the launcher, the test application needs a launcher activity of its own. The package manager then reports that activity as one more launchable app, so both picker lists grow by one. The list by name probably sorts the app's own screen ahead of Mail, which moves Mail to row 1.

I could hide the app's own package from the pickers, or drop the launcher entry from the test setup. The first changes what users see without a reason. The second takes away the very thing the new screen tests depend on. So I only update the expectations: two rows by name, a click on row 1 that still sets "Mail", three rows in the full list, and "Mail" still there after cancel. I add a comment saying why the extra row is present.